Several local variables in the app's Android code have names that say nothing about what they hold, or that mislead. In the activity that sets a login password after WeChat sign-in, the request parameters are held in `objectMap2` and the login record in `loginBean1`. Elsewhere there are similar cases, and the update dialog calls the offered new version `currentVersion`. These names slow down anyone reading the login and update flows and invite mistakes. Each should get a name that says what it holds, with no change to behaviour, request contents or stored values.

In the password-setting activity, once the two entered passwords match, the code builds a HashMap of string parameters: headimgurl, nickname, openid, phone_number, and the password as typed. It passes that map to `checkUser`. On success, if the returned weixin object is non-null and has a non-empty id, it saves the userId. It then fills a `LoginResponse` with sessionId, nickname, id, avatar and phone, and stores it as JSON under "loginInfo". The logic is sound. The problem is only the names: `objectMap2` suggests there is a first map, and `loginBean1` suggests a sequence that does not exist. I'll rename them to `paramsMap` and `response`. I weighed something like `loginInfo` for the second one, because it ends up under that key. But `response` matches its `LoginResponse` type, and the callback's own parameter is named `result`, so the two names don't clash.

This is purely a rename. The map keys, the order of the puts, the Gson serialization and the EventBus post all stay as they are. The existing comments still make sense afterwards, so I'll keep them, including the note that the password is sent without Base64 encoding and the note about the keys blanked on logout. The same cleanup applies in other places. The switch variable in `NickOrNameActivity` becomes `label`. In `WebViewViewModel`, `optionUserId` becomes `userId` and the QR logo bitmap becomes `logo`. In `UpdateVersionDialog`, the field and the constructor parameter become `newVersion`, because the value comes from `getNewVersion()` and is shown as "发现新版本". That constructor parameter is positional, so its callers probably need no edits, but I'll still grep for any that might rely on the old name.

No test should see any difference. A useful check is that `checkUser` receives exactly the same five keys and values as before. The stored "loginInfo" JSON should also be identical for the same server reply. A successful build confirms that no reference to the old names is left.